The helpers that resolve an app's label, launch an installed app and open the system installer each talk to the package manager and start activities on their own, and their failure handling differs. Starting the installer or an app can throw when nothing handles the intent, which would crash the caller. These three helpers should go through the project's shared app utilities so that behaviour is consistent and failures don't crash the app.

Today `getAppLabel` loads the label through `PackageManager` and returns null only on `NameNotFoundException`. `launchApp` asks for the launch intent, returns false if there is none, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` with nothing around it. `installApk` builds an `ACTION_VIEW` intent, adds the new-task flag, sets the data through `FileUriUtils.setIntentFileData` and also calls `startActivity` unguarded. If no activity resolves the intent, for example on a device without an installer, the `ActivityNotFoundException` reaches the caller. I want all three to delegate to `AppUtils2` in the base utils: `getAppName`, `launchApp` and `startActivitySafely`. That keeps one place for these rules instead of handling each case again here. I keep the signatures and comments so callers don't change.

There are points to confirm first. I am dropping the explicit new-task flag from `installApk`. That is only right if `startActivitySafely` adds the flag when the context is not an Activity, so I still need to look. I also need to check that `getAppName` returns null for an unknown package, as the comment promises, and that `AppUtils2.launchApp` returns false rather than throwing. Tests should show four things: an unknown package gives a null label, `launchApp` returns false for it, `installApk` does not throw when nothing resolves, and it starts the intent with the file data when an installer is present.